ChinaMapModePreference and the other preference wrappers depend on opaque types and single-letter methods such as j_2, h_2, q_2, c() and b(). That makes the code hard to read and maintain. They should use the real rx-preferences and RxJava types and method names, with the same behavior and the same stored keys.

Today ChinaMapModePreference takes a j_2 and builds an h_2<Boolean> by calling c(PREFERENCE_KEY_IS_CHINA_MAP_MODE, true). It exposes get(), set() and b() as a q_2<Boolean>. Nobody can tell what those names mean without tracing them. They correspond to RxSharedPreferences.getBoolean, Preference.asObservable and io.reactivex.Observable. So I swap the imports and call those directly. I keep the key and the default of true exactly as they are, because the companion comment warns that renaming the key would leave values saved under the old one unread.

The same swap has to happen everywhere these wrappers are used. That includes MapDirectoryPreferences, MessageLocationPreferences (whose clear becomes Completable.fromAction with clear()), GeolocationManager (combineLatest, replay(1), refCount()) and CollectionFilterRepository. The DI wiring that constructs these classes probably also needs a look. A test should confirm that the mode reads as true when nothing is stored, that set round-trips, and that the observable emits on change.